The status window freezes while it asks the server for its status and downloads the player avatars. The work runs on the Swing thread, so a slow or unreachable server locks up the whole window, including the update button, until the query ends. The query and the downloads should run in the background and the labels should be filled in once the answers arrive. The status tests need to keep checking the same results: the motd, the player count, the player rows, and that stale rows are repainted away after a manual update.

The tests build the GUI with invokeAndWait, stop its timer, and then press buttons or fire the timer's ActionEvent, each also through invokeAndWait. They read the labels and rows as soon as that returns. This works only because update() runs the query synchronously on the Swing thread. Once the query moves to a single-thread executor in the GUI, held in a field named updater, with the results posted back by invokeLater, every assertion could run before any answer has arrived.

I plan to add a settle step to open, click and tick. First I submit an empty task to updater and wait on its future. Because the executor has a single thread, that task finishes only after every query queued before it. Then an empty invokeAndWait lets the Swing thread run the label and row updates the query posted. I would rather do this than sleep or poll, because it waits exactly as long as needed and is never flaky. I reach the executor with the existing reflective field helper and wrap any failure in an AssertionError.

updateNowShowsOnlyTheNewAnswers needs more care. It checks, inside the Swing block, that the player panel has a dirty region after the click. To keep the query from running too soon, I first put a task on the executor that blocks on a CompletableFuture. Then, inside the block, I click, switch server.args to the new answers, release the held task and wait for the queries. The repaint that makePlayerLabels requests from the worker should then be recorded. Blocking the Swing thread here is only safe if the worker never calls invokeAndWait, so I still need to check that. After the block, a settle call lets the posted updates land before the motd, count and row assertions.